The variables tests claim more than they should. The player-variables test also checks a hand-made NBT save/load round trip. The map-variables test also checks that two lookups return the same object and that both abilities start allowed. These are internal details rather than what players see, and they make the tests harder to keep up to date. The tests should cover only the behaviour that matters: values reach the client once synced, and player values survive a respawn. Test names should say exactly that.

Today the player-variables test does three things. It sets IsRace and raceTeam and checks that the client sees them after a sync. It then builds a fresh PlayerVariables, feeds it serializeNBT output through deserializeNBT, and checks IsRace, raceTeam and HasChoosenRace. Finally it respawns the player and checks that IsRace carries over on both server and client. The map test checks that MapVariables.get on the overworld and on the player's level return the same instance, and that AllowA1 and AllowA2 default to true, before it checks the RatKing sync. The NBT part only proves that two methods mirror each other, not that anything is actually saved to disk. The identity and default checks pin down how the storage is arranged, not what a player experiences.

I'll drop those assertions and keep the sync and respawn checks unchanged. I'll rename the tests to playerVariablesReachTheClientOnlyWhenSyncedAndSurviveRespawn and mapVariablesReachTheClientWhenSynced so the names stop promising saving or world-scoping. With assertSame and assertTrue no longer used, their static imports go. I considered rewriting the round trip as a real save-and-reload through the server. I'd rather not put that into a sync test. If persistence needs coverage, it deserves its own test that goes through the actual save path.

The same tidy-up is happening in neighbouring tests. Direct procedure calls give way to clicking the race menu button, and the storage-capability slot counts and queued-work timing checks come out, along with their now-unused imports. What the remaining tests must still pin down is this: the RatKing value set on the server shows up through MapVariables.get on the client level after syncData, and IsRace stays 2 on the fresh ServerPlayer after respawn and on the client.